The payment agent picker keeps the user's choice in a field called `agentId` on `PayAgentAdapter`. That field does not hold an agent identifier. It holds the position of the tapped row in the options list, and that position ends up in payloads such as "index|IAB" and "index|CENTILI" and in the follow-up method list's prefix. The name invites people to treat it as an agent ID. The field should be renamed to say what it actually stores, with no change in behaviour.

Right now `PayOptionClickListener.onClick` assigns `position` to `owner.agentId` before it dismisses the dialog. The value is then read back in three places: the payload built when the agent code starts with "I" or "C", which is passed to `onBillingStatus(103, 0, payload)`, and `methods.payloadPrefix` on the `PayMethodAdapter` created for the second dialog. The comment already calls it the "index" part of those payloads. Meanwhile `agentCode` and `agentType` are what actually identify an agent. The name `agentId` misleads readers into thinking it is a stable ID when it is really a row position, and that is the confusion I want gone.

I'm renaming the field to `optionIndex` rather than only adding a comment, because the name appears at every use and a comment would sit in one place. The field is package-private on `PayAgentAdapter`, so I declare it there as `optionIndex` and update every read and write in the click listener. Other classes in the package may also touch the field, so I still need to search the package for `agentId` to make sure nothing else refers to the old name. The compiler will catch any I miss. Behaviour must stay identical: the int value, the payload formats, and the prefix handed to `PayMethodAdapter` do not change. A test should pin down that tapping position N with an "I…" or "C…" agent code produces "N|IAB" or "N|CENTILI", and that `payloadPrefix` equals N.